The last-published issue numbers for the PR, CB and SR series are hard-coded separately in the search-detail, year-detail and album-list adapters. The database name and version are literals in the database helper. Every new release means hunting down each copy, and a missed one leaves screens disagreeing about which reprint checkboxes are enabled. These values should live in one place.

In the search-detail adapter, each item gets the limits 312, 230 and 190 through local ints before setLastPRpub, setLastCBpub and setLastSRpub. ListaAlbi and DettaglioAnnata pass the same three literals directly. DatabaseHelper passes "raccoltadyd" and version 8 to the SQLiteOpenHelper constructor. The duplication is the problem. The values agree today, but nothing keeps them in step, and the version number matters: its comment notes that raising it sends an existing install through onUpgrade and lowering it through onDowngrade.

I'm adding a metadata class in the db package that holds LAST_PR_PUB, LAST_CB_PUB, LAST_SR_PUB, DATABASE and VERSION. All three adapters and the helper will read from it. I'm keeping per-row assignment on every bind rather than moving it into AlboDataElement, because that limits the change to where the values come from. The constants must keep exactly 312, 230, 190, "raccoltadyd" and 8, or existing installs and checkbox states change. A test should pin those values and check that each screen enables the same checkboxes as before.